The question test only checks that tapping the question picture starts the big-picture screen with the right image extra. Nothing checks that the screen actually shows the image or that pressing back closes it. Coverage should extend into that screen so regressions in image loading or back navigation are caught.

Right now QuestionTest stops at the Intent. It checks that the next started activity is BigPicActivity and that the "img" extra equals StubServer.pic("q1.png"). It never launches BigPicActivity itself, so a broken image load or a back press that doesn't finish it would go unnoticed. I'll build the activity with Robolectric.buildActivity using that same Intent and call setup(). Loading is probably async, so I wait with TestHelper.until until the ImageView R.id.img has a non-null drawable. Reading the drawable once would race the loader. Then I call onBackPressed and idle the main looper for two seconds. That covers any exit animation or delayed finish. Finally I assert isFinishing.

Reusing the captured Intent keeps the extra exactly as the question screen produced it. The only new import the test needs is ImageView. After this, the existing flow continues with the qus_bt click unchanged.